The stock record that holds a creature or spell offer names its two short fields `posX` and `posY`. In practice they hold the available quantity and the unit price. These names mislead anyone reading the shop screens, the purchase-limit math or the deck-depletion check. The fields should be named for what they hold, and saved data must keep loading exactly as it does now.

`PositionRecord` has a byte `kind` and two shorts. `toBytes`, `readFrom` and the byte-array reader all use the same fixed 5-byte layout: kind, then the first short, then the second. The callers show the real meaning. The shop screens draw the first short next to a quantity label and the second next to a price label. The purchase calculation caps the count by stock and divides player gold by the second short. `CardDeck.isDepleted` treats a card as used up when the first short is at or below 0. So I am renaming `posX` to `count` and `posY` to `price`, and updating the class comment to match.

This is a pure rename. The read and write order stays as it is, so existing serialized records and the shared stream with no length prefix still decode to the same values. I am leaving the class name alone, even though it is also misleading, to keep this change narrow. Every field access has to move at the same time: `GameCanvas`, the purchase comment that names `record.posY` as a divisor, the `CardDeck` javadoc and loop condition, and `RulesTest`. The existing round-trip and object-store tests already check the values after `readFrom` and `roundTrip`. With the new names they confirm that serialization still works.